Saving a video status can fail silently. When copying the file throws an error, nothing appears on screen. The user cannot tell whether the status was saved and may assume it was. A failed save should show a short "Status Not Saved" message, matching the existing success toast.

In SaveStatusDialogListener's click handler, the video path calls copyVideoFile. On success it logs, shows "Status Saved Successfully" and then adds the name to MediaCache. The catch for IOException only calls printStackTrace, so a failed copy gives the user no feedback. The comment above the MediaCache call describes that print-only behaviour, so it has to be updated too. The simplest fix is a short toast with "Status Not Saved" inside the catch, using the same view context and LENGTH_SHORT as the success path. MediaCache still receives the name only after a successful copy, and I keep printStackTrace for debugging.

StatusSaveClickListener has the same print-only catch around its own copyVideoFile call, and it needs the same toast and comment fix so the two save paths behave the same. This handler probably runs on the UI thread, since it already shows the success toast directly, but that is worth confirming. A test should check two things. When the copy throws IOException, the failure toast appears and MediaCache is left unchanged. When the copy succeeds, only the success toast shows.